The dictionary header reader describes two header positions as "ranges", with a start and an end. One is the position of the table of contents and the other is the position of the suggestions entry. The callers show that neither is a range: each value pair is a block index and an offset within that block, and readEntry reads it that way. The misleading names (getRange, getAltRange, seekRange, seekPrevious) make the engine, the drawer's contents check and the tests hard to follow. The ask is to name these accessors and their fields for what they hold, with no change in behavior.

Today DictReader keeps four ints that default to 0xFFFF: rangeStart, rangeEnd, altRangeStart and altRangeEnd. The header tag parser fills them from tags 16, 17, 28 and 29. getRange and getAltRange return false when the first value is at or above 0xFFFF. Otherwise they copy the pair into two LongHolders. DictionaryReader wraps these as seekRange and seekPrevious. The callers then pass the first holder as a block number and the second as an offset to readEntry. The table-of-contents test already names its holders block and offset. So the names in the header reader are simply wrong: there is no range, and "previous" says nothing about suggestions, which is what MSDEngineBase uses it for.

I'll rename the fields to contentsBlock/contentsOffset and suggestionsBlock/suggestionsOffset. The accessors become getContentsPosition and getSuggestionsPosition, and the DictionaryReader wrappers become seekContents and seekSuggestions. Keeping the pair-of-holders signature means no caller logic changes, only the names. I could instead return a small position object, but that would change every call site's shape for no functional gain. A plain rename keeps the change mechanical and easy to review.

The edge cases must stay exactly as they are. The absent check stays on the first value only (the block) with the same >= 0xFFFF comparison. Both defaults stay 0xFFFF, and the tag numbers map to the same fields. I'll update the field comment so it names the new accessors. In MSDEngineBase, a failed suggestions seek still marks noSuggestions and still returns true, and a failed contents seek still reports not-found. Its local holders are still called startOut/endOut. I could rename those too, but that isn't required here.

Other code to update: ProductInfoHolder.hasTableOfContents, both call sites in MSDEngineBase, and SampleDictionaryTest. The walksTheTableOfContents test already pins down the important behavior: seekContents succeeds and the block/offset pair reads an entry whose first child has type 8. A test for a dictionary without suggestions would usefully confirm that seekSuggestions returns false when the block tag is missing.